WelcomeActTest never checks what happens when the game asks to quit. There is no check that the game's exit call finishes the game activity, marks the app as exited and clears the main activity. Without that, a regression in the exit path would go unnoticed. Tests that start the app also need the statistics side awake first, the way a real start has it.

WelcomeActTest drives the launcher intent through a start(focus) helper. The helper resets UserApp's "appResumed" static and builds the splash and game activities with Robolectric. Its tests cover launch and focus, but none calls GameActHelper.exitAppStatic(). I want a test that starts the game, calls that exit, and asserts three things: the game activity is finishing, UserAppHelper.isAppExited() is true, and UserAppHelper.getInstance().getMainAct() is null. Checking all three pins down that the exit tears down both the screen and the app-level state, not only one of them.

Exit leaves process-wide state behind, because UserAppHelper keeps the exited flag, and Robolectric may share that state across tests. So after destroying the controller I call onAppStart() on the helper, which should put the app back to running for whatever test runs next. This probably matters because test order is not fixed. The other new tests start the app through AppStart. For the start(focus) path to match them, it should call AppStart.wakeStatistics() before building the activities. That means importing com.wedobest.dl.AppStart. I should still check that the call is harmless when it runs more than once in a process.